The restartable thunk that re-invokes GalleryComposables.twoSlotRow casts its fourth stored argument, callback, to the wrong type. Recomposing that row can therefore fail with a cast error or pass a mistyped value. The thunk should pass callback exactly as twoSlotRow declares it.

Inside ThunkWithArgs's invoke path, the code casts composerArg to ComposeContext and updates the changed flags with ChangedFlags.update(this.changedFlags | 1). It then casts this.callback to functions.Function3Lambda and forwards it as the fourth parameter to twoSlotRow, after primary, secondary and tertiary. My reading is that the fourth parameter of twoSlotRow is a androidx.compose.ui.Modifier, not a lambda. If so, the current cast either breaks compilation against that signature or throws ClassCastException at runtime when a Modifier is actually stored there. The other three slots keep their Function3Lambda casts.

The fix is to cast this.callback to Modifier. The other option would be to change twoSlotRow's signature to fit the thunk, but the thunk is the caller and has to match the callee. I still need to check that whoever builds this thunk stores a Modifier in callback. A test should recompose a twoSlotRow built with a real Modifier and confirm it runs without a cast failure and that the modifier reaches the row.